The session client that sends all requests through Retrofit does not build. It imports three different classes that share the simple name Builder: the OkHttp headers builder, the OkHttp client builder and the Retrofit builder. Every unqualified Builder is therefore ambiguous. Beyond that, the file calls methods with short, unclear names and writes directly to builder fields, instead of using the public OkHttp and Retrofit API. The client should compile, keep the same requests, timeouts, interceptors, caching, TLS and pinning behaviour, and read against the documented library methods so it can be maintained.

Right now the imports pull in `okhttp3.Headers.Builder`, `okhttp3.OkHttpClient.Builder` and `retrofit2.Retrofit.Builder`. The constructor, `createApiServices`, `buildHttpClient` and the avatar upload all say plain `Builder`, so the compiler cannot tell which one is meant. I'll drop the three Builder imports, import `Retrofit` itself, and write the nested names out in full: `Retrofit.Builder`, `OkHttpClient.Builder` and `okhttp3.Headers.Builder`. That is less churn than aliasing through wrapper types, and it makes each site say what it builds.

Qualifying the types alone is not enough. The calls made on them use unclear one-letter names, and some of them assign fields like `retrofit.b`, `httpClientBuilder.l`, `.c`, `.d`, `.v` and `.E`. Each one maps onto a public method. For Retrofit, `c` is `baseUrl`, `b(...)` is `addConverterFactory`, `client` replaces the field write, and `build().create(...)` replaces `d().b(...)`. Every service call's `.w(...)` becomes `enqueue`. For OkHttp, `a` is `addInterceptor`, `c`, `d` and `g` are the connect, read and write timeouts, and the `c` and `d` lists are `interceptors()` and `networkInterceptors()`. `f` and `e` are the two `sslSocketFactory` overloads, `b` is `certificatePinner`, and `okhttp3.h_2` is `Cache`. `new Builder(rawClient)` becomes `rawClient.newBuilder()`, and `new OkHttpClient(builder)` becomes `build()`. The manual hostname-verifier block compares the verifier, clears `E` and sets `v`. Its own comment says this mirrors OkHttp's setter, so I'll call `hostnameVerifier` and let the library do it.

Argument order needs care. The pinner's `a(String[], host)` becomes `add(host, pins)`, and Gson's `b(adapter, Date.class)` becomes `registerTypeAdapter(Date.class, adapter)`. Swapping them wrongly would still compile in some overloads and silently pin the wrong thing, so I'll check each of the six pin lines. The annotation factory goes through the builder's `a` slot, while `b` is clearly the converter slot. `a` is therefore probably `addCallAdapterFactory`, even though the comment talks about a converter factory. Whether `AnnotationConverterFactory` really is a call-adapter factory still needs a look. The first `gsonBuilder.b(new DateTypeAdapter(), Date.class)` and the multipart helpers (`z0_2`, `t_2`, `headers.c()`) keep unclear names, and those need a look too.

Ordering has to stay exactly as it is. `buildHttpClient` must still run before the Retrofit builder is finished, because with caching on it registers a factory on that same builder. `addInterceptor` appends to the same list that `interceptors().add` touches. So the order of the request interceptor, cache interceptor, session interceptor, auth interceptor and finally logging stays the same. Timeouts are still read as seconds. In test environments, the try/catch fallback from the two-argument to the one-argument `sslSocketFactory` stays in place. If `TlsSocketFactory` cannot be created, the error is still only logged. `createApiServices` still splits the base URL on "o/".

Other files depend on the same cleanup. The callback that receives these calls reads headers through the interleaved array and a raw URL field, and posts to EventBus through short names. It has to move to `headers.size()`, `name(i)` and `value(i)`, to `call.request().url()`, and to `EventBus.getDefault().post`. Otherwise the `enqueue` callers hand results to a class that does not compile either.

A test should build the client with a stub configuration. It should then check that the timeouts are in seconds, the interceptor and network-interceptor lists are in the same order as before, and the cache and network interceptor exist only when caching is enabled. It should also check that the pinner holds the listed hashes for both hosts. Finally, it should check that a firestarter response's JSESSIONID still reaches the session store.